The dialog-building code in DialogHelper uses single-letter local names such as u, t, v and lv for the title view, icon view, message view and list view. These names hide what each variable holds, which makes the method hard to read and review alongside the rest of the project. We want these locals renamed to descriptive names that match the controller fields they come from. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several classes.

The method copies fields from params onto controller. If a title is present, it sets controller.title, then sets the text on controller.titleView when that view is non-null, and finally sets the window title. The icon follows the same pattern: it assigns controller.icon and then makes controller.iconView visible and gives it the drawable. The message is handled the same way. When params.items or params.adapter is set, it inflates a ListView from controller.listLayout, attaches an ItemClickHandler if there is a click listener, uses choice mode 1 for single choice, and stores the list view on the controller. The locals holding these views are named u, t, v and lv. Nothing in those names tells a reader which view is which.

I am renaming each local after the controller field it reads or writes: titleView, iconView, messageView and listView. I am not inlining the field accesses. The local exists to read the field once before the null check, and keeping it preserves that. The names can reuse the field names because the fields are always reached through controller, so no other identifier is shadowed in a way that matters. The logic stays as it is: the null guards, the visibility change before setImageDrawable, the order of the listener and choice mode calls, and the final assignment to controller.listView.

The change is a pure rename, so there is no new edge case. The related renames in other classes, such as the onClick parameter and the DeviceListAdapter locals, follow the same purpose. A test should confirm that dialogs still show the title, icon, message and single-choice list, and that item clicks still reach the listener.